Right now anyone in a channel can type !stopBot and the bot shuts down, even if they don't own the server. A single member can take the bot offline for everyone. Only the server's owner should be able to stop it. Anyone else sending !stopBot should have the command ignored, and the bot should keep answering other commands.

Today the onMessageReceived handler in ChatbotA2 sees a raw message equal to "!stopBot" and straight away sends "Bot shut down!", calls jda.shutdown() and prints the same text. It never asks who sent the command. I'll add a guard at the top of that branch that returns early when event.getMember() is null or isOwner() is false. The null check matters because a message that doesn't come from a server member, such as a direct message, probably has no member, and I'd rather ignore it than crash. Returning silently is simpler than sending a refusal, and the existing behaviour for the owner stays the same.

The test should cover the non-owner path as well as the owner one. The existing run already checks that the owner's !stopBot produces "Bot shut down!". I'll start a second process of the console bot with -Ddiscord.owner=false and feed it !stopBot then !a. The log should not contain "Bot shut down!". It should show that !a still got "[Console#general] Error: Input too short.", which proves the bot kept running until its input ended. The console harness that honours that property still needs a look.